When a user picks a photo from the gallery to put on the voodoo doll, the content-resolver cursor is not closed if reading the file path throws. On any failure the user gets no feedback at all. The cursor should always be released, and a failure should show the user a short error message.

In the gallery branch of onActivityResult, I query the content resolver for MediaStore.Images.Media.DATA. I move to the first row, read the column, and then close the cursor. If moveToFirst, getColumnIndex or getString throws, close is skipped. For example, a URI may have no DATA column, or the cursor may be empty. The surrounding catch(Exception e) only prints the stack trace, so the cursor leaks and the user sees nothing happen.

I wrap the read in try/finally and close the cursor in the finally block. The path is declared before the block and assigned inside it. Any exception still propagates to the outer catch, which is where the user-facing handling belongs. In that catch I add a short Toast with "Error :(" and keep the printStackTrace. A null cursor from query would still fail at moveToFirst. That case is caught by the outer handler and now shows the toast. Decoding and scaling stay after the block, unchanged.